The tab-styling code in the app settings screen uses a vague local name, `str`, for the styled label it builds for each tab. The same kind of generic naming (`obj` and similar) appears elsewhere in the codebase, which makes the code harder to read and review. I'd like these placeholder names replaced with names that say what the value is, starting with the tab-label builder in `updateTabStyles`. This is a readability cleanup only. The tabs must look and behave exactly as they do now, whether selected or unselected.

`updateTabStyles` handles three tabs: `generalTab`, `emailsTab` and `qrTab`. For each one it reads the label from resources, wraps it in a `SpannableString` held in a local called `str`, applies spans, and sets the text and colour. A selected tab gets an `UnderlineSpan` and a bold `StyleSpan`, plus colour `color_3093d5` for general and emails or `Color.BLACK` for QR. An unselected tab gets only a `Typeface.NORMAL` style span and `color_808080`. The logic is fine. The name `str` is the problem: it reads like a plain `String`, which makes `str.length()` and `str.setSpan` look odd next to the real `String text` declared just above it.

I'll rename the local to `styled`. That separates the raw resource text from the spanned version, which is the whole point of the block. The same cleanup is happening elsewhere in the project. In the masking-ID fetcher the JSON element `obj` becomes `entry`, and in the image loader classes the `UploadImage` field and constructor parameter `obj` become `image`. Those are the same kind of rename and together make up the consistent pass I'm after.

The six branches are nearly identical, and folding them into a shared helper is tempting. I'm not doing that here. A rename can be checked by eye for unchanged behaviour, but a restructure changes control flow and needs its own review. Mixing the two would hide whether anything really changed. The duplication can be handled separately if it's wanted.

On edge cases: each `styled` is declared inside its own `if` or `else` block, so reusing the name six times causes no conflict. I still need to confirm the class has no field called `styled` that a local would shadow. The renamed local has to replace every use within its block, including the `length()` calls in the span ranges, or the code won't compile. A partial rename can't silently mean something different here because nothing else called `str` remains in scope. Span flags stay `0` and the start and end offsets are unchanged. I'm not touching the colour calls or the resource IDs. For the `obj` renames in the other files, the field, the constructor parameter and the `this.image = image` assignment all have to change together, and every method body that dereferenced the old name has to follow.

A test, or failing that a manual check, should confirm the rendered output is unchanged. With a tab selected, its label should be underlined and bold in the expected colour, and the other two tabs should be normal weight in `color_808080`. Switching the selection and calling `updateTabStyles` again should move the styling accordingly. Checking the spans on each tab's text is enough to show the rename did nothing beyond naming.